The update-page dialog handler in the callbacks package is hard to read. It builds its AlertDialog with redundant casts to Context and int, and it identifies buttons by bare numbers like -3 and -2. A reader cannot tell which button is which without looking the numbers up. The dialog should behave exactly as it does now, but the code should say plainly which button is the update action and which is cancel.

Right now onClick in UpdatePageClickListener makes an AlertDialog.Builder from the activity after casting it to Context. It casts each R.string id to int before passing it to BaseActivity.getLocalizedString. It then calls setButton with -3 for the update action and -2 for cancel. The casts do nothing: BaseActivity is probably a Context subclass, and the resource ids are already ints. The magic numbers hide intent, because -3 is the neutral slot and -2 is the negative slot. I plan to drop the casts and the now-unused Context import, replace the literals with AlertDialog.BUTTON_NEUTRAL and BUTTON_NEGATIVE, and remove the extra parentheses around the listener constructions.

Behaviour must not change. Update stays in the neutral position with UpdateConfirmListener, and cancel stays negative with DialogDismissListener. It would be tempting to make update the positive button, but that would change layout and ordering, so I'm keeping the same constants. LogoutBackupClickListener has the identical pattern, so I'll clean it the same way for consistency. A test should check that the dialog shows pendingSyncDate as its message and that each button carries the right listener.